Click handlers and runnables call Kotlin's Intrinsics helpers through one-letter names (f, l, d, b), so it is hard to tell which calls are null checks, string joins or equality tests. We want readable, standard helper names everywhere, with behaviour unchanged.

In AccostClickListener.onClick the code calls Intrinsics.f on the fragment with "this$0". Then it calls Intrinsics.l three times: on "item click=" with the uid, and on "strikeUser id=" with the uid and with the yxAccount. The results of the l calls are thrown away, so they are probably leftover log-message building. Other listeners use the same letters, and there b and d also appear. Apart from one comment in RecommendSelectClickListener that says what l does, nothing at the call sites says what the letters mean. I am mapping f to checkNotNullParameter, l to stringPlus, d to checkNotNull and b to areEqual. These are the names the Kotlin runtime provides. I am not adding wrappers of my own, because the standard names are what every reader already knows.

This is a rename only, so argument order must stay exactly as it is. That matters in RecommendSelectClickListener, where the id comes first and "" second, and a null id still becomes "null". The accost call's arguments stay untouched. I still need to confirm that the unseen files use the same mapping. A test should check that the accost handler still calls MomentActions.accost with the same values.